The song detail adapter, like many screens and modules in the app, reaches its lazy holders and Koin view-model lookups through unclear helpers such as c0_2.n0 and c0_2.W, with fields typed a0.c. Nobody can tell what these do or call them with confidence. The code should use the real Kotlin and Koin APIs by their proper names, so it is readable and easier to maintain, with unchanged behaviour.

SongDetailAdapter keeps playerViewModel and detailViewModel as a0.c fields, built by c0_2.n0 around a lambda that calls c0_2.W with the lifecycle owner, the kotlin class from Reflection, and two nulls. The comment says these are kotlin Lazy values whose getValue is read by getViewModel and onPlaybackStateChanged. So n0 acts as lazy construction and W as Koin's getViewModel on a LifecycleOwner. I will type the fields as kotlin.Lazy, build them with LazyKt.lazy, and make the lookups through LifecycleOwnerExtKt.getViewModel with the same qualifier and parameters, both still null. The c0_2 import then goes away. I could wrap the helpers in local aliases, but that only adds a second unclear layer. Calling the library directly says what happens, and it matches how the sibling classes are being moved over: BaseActivity, PlaylistFragment, the module holders and the component lookups through ComponentCallbackExtKt.getKoin.

The lazy lookup must stay lazy, because the view models should only resolve when first read, against the lifecycle owner the constructor stored. Whatever reads these fields needs a look, since it probably casts the getValue result, and that cast has to still compile against Lazy. A test should bind the adapter with a lifecycle owner, trigger a play/pause, and check that the PlayerViewModel transport controls are reached.